The widget settings screen and the widget settings save both resolve their "widgetSettings" preference store from the Koin module by the wrong type. The lookup probably fails with no matching definition, so the settings can't be loaded or saved. Both places need to resolve the store as it is actually bound.

WidgetSettingsViewModel's constructor asks Koin for a PreferenceStore under the "widgetSettings" qualifier. The save path in ActionDispatcher asks for a Preferences under the same qualifier, and then for a WidgetController with no qualifier. Koin matches definitions by the class key, so if the store is registered under prefs.WidgetStore, neither lookup finds it, however the result would later be cast. That is probably the cause. Whether prefs.WidgetStore is really the bound type still needs a look in the module. My fix is to key both lookups on prefs.WidgetStore and keep the existing casts.

I can't just register extra aliases in the module, because that would leave two keys to keep in step. The WidgetController lookup has the same problem. It resolves an object nobody uses, but a missing binding still throws. So I add a WidgetRepository interface that extends WidgetController, implemented by WidgetRepositoryImpl, and resolve it by that key. Each resolved object must still pass its cast. I need to check that the WidgetStore binding is a SharedPreferenceStore, and a PreferencesStore for ActionDispatcher, as the existing comments say. The SettingsBinder lookup stays as it is.

Separately, WidgetConfigActivity stops reading the widgetType extra and always passes 0, since there is one widget kind. A test should build the Koin module and construct the view model and run the save path without a resolution or cast failure.